The pinball tests no longer describe how a game actually plays. One expects the launched ball to score exactly 2 points on its own. The other relies on a second level having exactly two flipper panels and on their internal swing positions. These details are brittle, and they miss the real interaction: a launched ball should come to rest on the flippers, pressing 'y' should knock it back up the table, and the ball should eventually drain and cost a life. I want one test that covers that whole sequence end to end.

There are two tests today. The first starts level 0, checks the ball does not move before Enter, launches it, and then requires exactly 2 points, a negative ydrift and 3 lifes. The second starts level 1 and asserts there are two panels. It picks out the right and left XPanel and checks that 'y' moves pos to 2 and back to 0 and 'm' moves pos to 2. It then waits up to 15 seconds for a life to be lost. Those are implementation details (panel count, pos values, an exact score), not the behaviour a player sees.

I am replacing both with a single level 0 scenario. After Enter, I wait for ypos to exceed 700 and for |ydrift| to drop below 2. That means the ball has settled on the flippers, and at that point points should still be 0. Then 'y' must give a clear upward kick (ydrift below -5) and lift the ball above ypos 600. From there the ball's path is not deterministic. So I loop while lifes is still 3, pressing 'y' whenever the ball is resting low again. After each press I pause 1250 ms so one press is not repeated during the same swing.

Timing is the main risk. I bound the loop at 120 seconds so a ball that never drains fails the test cleanly instead of hanging it. The final assertions pin down the result: lifes drops to 2, some points were scored from the strikes, started is false, and the ball is back at xstart/ystart.